BaseballGameState, the Realm model for the baseball part of a live game snapshot, does not satisfy the contract Realm's generated proxy code expects. It lacks the per-field accessor hooks that the generated proxy overrides to reach stored data. Its constructor also never asks a managed instance to pick up its object context. As a result, managed baseball state (balls, strikes, outs, bases, batter, pitcher, hits, errors, inning progress) cannot reliably be read from or written to the database. It should behave like the other Realm models being brought into line, such as GameState, Place and TriviaGameQuestion.

Right now BaseballGameState extends RealmObject and implements Detachable, and that is all. It holds plain private fields: boxed Integer counts, BatterOrPitcher and HomeAwayStatTuple links, the inningProgress String, and a RealmList of RealmInteger for occupied bases. Its no-argument constructor is empty. Realm's generated proxy for this class expects to override one getter/setter pair per field and to be able to inject its object context on construction. Without those hooks, a managed instance has nothing for the proxy to override and is never set up with its context.

The fix is to have the class implement the proxy interface for this type, io.realm.com_ixmerex_fan_model_realm_BaseballGameStateRealmProxyInterface. That interface is being added alongside, with signatures that must match the field types exactly: Integer rather than int, and RealmList<RealmInteger>. I add a realmGet$/realmSet$ pair for each of the nine fields. In the base class these simply read and assign the field, so unmanaged instances keep working as plain Java objects and the proxy supplies the database-backed versions. In the constructor I check whether this is a RealmObjectProxy and only then call realm$injectObjectContext. That keeps unmanaged construction a no-op, which matters for the detach path that builds fresh copies. I am following the same shape as GameState, Place and TriviaGameQuestion rather than inventing a variant, so that every model looks alike to Realm. GameState holds BaseballGameState links for baseball and softball, so both classes need to move together.

One thing still needs a look. The existing public getters such as getBalls return the field directly rather than going through realmGet$balls. On a managed proxy, that could bypass the overridden accessors unless field access is redirected elsewhere. The same holds for the detach logic that iterates getOccupiedBases. I want to confirm how those reads resolve on a managed object before relying on them.

A test should pin down three things. First, on an unmanaged instance each realmSet$ value comes back from both realmGet$ and the matching public getter, including nulls for the boxed Integers. Second, constructing an unmanaged BaseballGameState does not touch Realm. Third, a managed instance written through Realm round-trips balls, strikes, outs, the batter and pitcher links, and the occupiedBases list, and detaching it yields a standalone copy with the same values.